When the map screen is left before any location fix arrives, the location updates it asked for keep running. A location listener stays registered after the activity is gone, wasting battery and holding onto a dead screen. Leaving the map should stop those updates.

MapActivity_Marker registers itself as a location listener with locationManager when getLocation runs. It probably removes the updates once a fix comes in. If the user leaves before any fix, nothing unregisters the listener, so the LocationManager keeps a reference to the destroyed activity. I will override onDestroy, call super, and then call locationManager.removeUpdates(this), guarding for a null locationManager because getLocation may never have set it. Calling removeUpdates when a fix already removed the updates should do no harm, so I need no extra flag. I am tying this to destroy, not pause, so the screen still gets a fix while it is briefly backgrounded.

The test clears the last known location on every provider so that no fix is available at start. It builds and sets up the activity and checks that exactly one update listener is registered. It then pauses, stops and destroys the activity and checks that no listeners remain.